The button content composables lay out their boxes and rows through a set of project-local helpers for measure policies, modifier materialization, node property updates and width sizing, whose names say nothing about what they do. Sibling files such as the section card, search toolbar and button section are being moved to the standard Compose layout and node-update entry points. This file should follow suit, so that all of them read the same way and the code is recognisable to anyone who knows Compose. Icon buttons, the leading icon, the clear action, the loading divider and text content must render and behave exactly as they do today.

Every composable in this class follows the same pattern to emit a layout node. It builds a Box measure policy through `BoxFactory.boxMeasurePolicy`, materializes the modifier with `NullableSerializers2.materialize`, and starts or reuses a node. It then pushes the policy, composition context, hash, initializer and modifier into the node through `ComposeHelpers9.updateAndApplyIfChanged` and `invokeOnFirstComposition`, using setters such as `ComposeNodeSetters.setMeasurePolicy`, `setHash` and `setModifier`. Icons are sized with `ModifierUtils.width`. None of these names says what it does. The neighbouring files now use Compose's own names, so this file is left as the odd one out.

The plan is a like-for-like rename to the framework entry points. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and are typed as `MeasurePolicy`, not `IntrinsicMeasurePolicy`. Modifiers go through `ComposedModifierKt.materializeModifier`. Updates go through `NodeUpdater.set` and `NodeUpdater.init`. The measure-policy, composite-key-hash and modifier setters come from the `ComposeUiNode.Companion` getters. Width sizing goes through `SizeModifiers.width`. I could wrap the old helpers so they delegate, but that keeps two vocabularies alive. The other files already call the library names directly, so I'll match them.

Some things stay as they are. `ComposeNodeSetters.setCompositionContext` and `ComposeNodeSetters.setInitializer` keep their current source. So does the node factory, `ComposeNodeSetters.createNode`. In the sibling files the constructor moved to `ComposeUiNode.Companion.getConstructor()`, but I'll leave the factory here for now. The clickable modifiers, padding calls, alignments, `rememberCache` for the row policy and all the `$changed` bit arithmetic passed to `PainterIcon` and `Divider` also stay exactly as they are. Those masks carry the recomposition-skipping contract, and a rename must not disturb them.

In the longer composables, setters are pulled into locals (`setPolicy`, `setHash`, `setModifier`) and reused for the nested boxes. Those locals change from `NodeSetter` to `Function2`. The catch is `ComposeNodeHelper.setupWithLayout`, which receives `setHash` alongside `setInit`. I still need to check that its parameter type accepts a `Function2`; if it is declared against `NodeSetter`, it has to change as well. The imports need `MeasurePolicy`, `BoxKt`, `ComposedModifierKt`, `Function2` and `ComposeUiNode`. `NodeUpdater` and `SizeModifiers` are probably reachable from the same package, but I should confirm that.

There is one behavioural subtlety. `NodeUpdater.set` only reapplies when the value differs from the one stored in the slot. Swapping the policy builder could change whether equal alignments yield the same instance. `maybeCachedBoxMeasurePolicy` probably returns a shared instance for the common alignments when `propagateMinConstraints` is false, which would keep recompositions from resetting the measure policy. The custom alignments in `StringAdapter` may still get fresh but equal policies, and that depends on how the policy implements equality. The int hash is autoboxed as before, so that path is unaffected.

A test should render each variant: the plain icon button, the leading-icon row with and without `onClear`, and the text field row with `loading` true and false. It should check that the clear icon appears only when `onClear` is non-null and the text is non-empty, and that the divider appears while loading. It should confirm that clicks reach `onClick` and `clearAction`, and that the placeholder shows only for empty text. It should also recompose with unchanged inputs and check that the nodes are reused, not recreated.